The parser record classes name their parameters and locals with leading double underscores, such as __parent, __context, __result, __state and __i0. The same ParseContext is called __parent in one method and __context in another. This makes the code hard to read and review. I want plain, consistent names across these classes, with no change in how anything parses.

In SizedStringProperty, read takes the ParseContext as __parent, while advance takes it as __context. Read indexes frames[depth] and passes the context's toString into TransformException, while advance just returns 0. The static hasMore also calls its ParentedTransform __parent. The same mismatch shows up in ConditionalSkip, CountPrefixedRecord, RepeatedRecord and PropertySetHeader. Their advance state machines also use __result and __state locals, and PropertySetHeader uses an __i0 loop index. I am renaming the context parameter to context everywhere, including hasMore, so one term is used throughout. I am also renaming the underscored locals to result, state, token, matchPos and i.

This is a pure rename with no change in behaviour. I am leaving the __stream parameter of hasMore as it is for now. The body of hasMore goes on past its first check, so any later uses of __parent there still need a look and must be renamed too. ConditionalSkip.hasMore delegates to SizedStringProperty.hasMore, but parameter names are not part of the call, so the two sides need not change together. The existing parser tests should pass unchanged. Compiling the project confirms no stale references remain.